In SyncViaTxt, some local variable names are unclear. The character array in formatarNumero is called `del`, and the InputStreamtoString helper used when reading the server response is called `resul`. Neither name says what it holds. Rename them so the sync code is easier to read and maintain, with no change in behavior.

formatarNumero turns the input string into a char array. It walks the array from the end and prepends each character to novoNum. When i plus casaDecimal equals the array length, it prepends a dot. The array is named `del`, which suggests deletion rather than the digits of the number, so I am renaming it `digitos`. In the HTTP read path, an InputStreamtoString instance named `resul` turns the connection's input stream into a string for the BufferedReader. `resul` reads like a result, but the object is the converter, so `isToString` fits better.

These are purely local renames. Loop bounds, the decimal-point condition and the stream handling stay exactly the same. No signature changes, so callers are unaffected. Any existing test of formatarNumero, for example checking where the dot lands for a given casaDecimal, should pass unchanged. Other renames in related files probably need a consistent look.